AdFacade.createAd still takes its load callback as the nested type AdCallbacks.AdLoadCallback. The ad manager and loader now pass a single shared load-callback type instead. The facade should accept that same shared type, so that callers can hand one callback object to the facade and to the manager.

Right now AdFacade.createAd takes Context, AdListBean, a String adKey and an AdCallbacks.AdLoadCallback, and simply returns null. The rest of the ad code is moving to com.valmelor.android.ad_api.listener.AdLoadCallback. AdManager.preloadAd, dispatchAd and preloadAdByKey now take it, and AdLoaderImpl's resultListener is built as that type. The facade still names the old nested callback, which the manager and loader never used. A caller holding the new listener therefore cannot pass it to createAd without an adapter.

I am changing the parameter type and importing the listener type. I am not adding an overload or a wrapper that converts between the two callbacks, because that would keep both types in use. The method body stays as it is and still returns null. After this, I still need to find every caller of createAd and check whether AdCallbacks is referenced anywhere else; if not, it can probably go. A compile check is the main test. It should confirm that AdLoaderImpl's resultListener can be passed straight to createAd.